When a second push screen is opened, the encoder builds a new streamer, but the first one keeps previewing and holding the camera. Each Init should stop and release any earlier streamer first. Separately, enabling zoom-and-focus support never sets up the camera gesture handling.

Init normalises the size, stores the path, bitrate, frame rate and sample rate, then calls setupStreamer and returns true. Nothing touches a streamer left over from an earlier Init. So a second push screen leaves the first KsyStreamer still previewing and still holding the camera, with nobody referring to it. The fix is to call Release() just before setupStreamer. I prefer that to having the activity tear things down, because Init already promises a fresh streamer every time. I still need to check that Release copes with a null streamer on the very first Init, and that it does not reset settings Init has just stored. The doc comment should also say that Init releases any earlier streamer.

setSupportZoomAndFocus has a related bug. It only builds a CameraGestureHandler when cameraGestureHandler is already non-null, so the handler is never created the first time. Dropping that check makes it depend only on the flag and on the streamer existing.

The test should open the push screen twice. It should assert that the second streamer is a different object and that the first one's previewing is now false.